The view ids in several widget layouts, including the one behind the topic live-state badge, have been renamed. The Kotlin code still uses the old generated binding fields, so the module no longer builds. The code should use the renamed views so that it compiles again. The badge must behave exactly as before: it shows and hides the live indicator and shows the playback or living label.

TopicLivingStateView reaches its children through view binding. When livingState is LiveState.LIVING, it shows the animated indicator (animationView) in onAttachedToWindow and hides it in onDetachedFromWindow. setVisibility also shows the indicator when the view becomes visible and hides it otherwise, but only while living. When the state is set, the view adjusts the horizontal padding and isSelected. It then sets tvStateText to R.string.topic_state_playback with the indicator hidden, or to R.string.state_living with the indicator shown. The layout ids behind those fields have changed, so the generated binding now exposes `icon` and `stateText`. Every reference has to move to the new names.

I keep the binding rather than switching to findViewById, because the binding gives typed, non-null access. The other widgets whose ids moved in the same pass need the same treatment: LoadMoreView, CleanableEditor, CustomRechargeDialog, OpenWechatDialog and CommonMoreOptionAdapter. This is a pure rename, so the logic, padding and string resources stay as they are. I still need to check two things. First, the renamed `icon` view must still accept the show()/hide() helpers. Second, any lookup by raw id, such as R.id.agreement_check_box in the recharge dialog, should still resolve. A test should pin down the behaviour in the LIVING state: the indicator is visible after attach and hidden after detach or a non-visible setVisibility. In the playback state, the label text and the selected flag should be correct.